The purchase-storage test in the application test class signs a user in by copying the whole SMS-login sequence inline. That sequence also lives in the shared test base, so the two copies can drift apart. The step that reads the code from the last "AVOSCloud" log line never checks that the line is about the phone being signed in, so a stale message could feed in a wrong code. I want every test to sign in the same way, and to fail with a clear message when the logged code is not for the expected phone.

Today storesTheSignedInUsersPurchases does the whole login itself. It calls AVOSCloud.requestSMSCodeInBackground with empty callbacks, takes the last ShadowLog entry for the "AVOSCloud" tag, and uses the word after the final space as the code for AVUser.signUpOrLoginByMobilePhoneInBackground. Then it asserts there is a current user. AppTestBase.signIn(phone) already does this same dance and asserts "not signed in". AccountTestBase has a smsCode helper that also asserts the log message contains the phone, but signIn does not use it. So there are three places that parse the log, and only one of them checks that the message matches the phone.

I'll move smsCode up into AppTestBase as a protected static helper, keeping its assertTrue on the phone, and have signIn use it. AccountTestBase extends AppTestBase, so its subclasses still reach smsCode unchanged. The application test then just calls AppTestBase.signIn(phone). I'd rather not make that test extend the abstract base, because it only needs sign-in and none of the screen helpers, and a static call is lighter. I still need to check that signIn is static and visible from that test's package.

Cleanup: AppTestBase needs the assertTrue import. AccountTestBase drops ShadowLog, though whether its List and assertTrue imports are still used needs a look. The application test drops AVException, AVOSCloud, LogInCallback, RequestMobileCodeCallback, List and ShadowLog, but keeps AVUser and assertNotNull, which are probably used elsewhere. The purchase test should behave as before. A mismatched or stale log line now fails with the message text instead of a confusing login failure. An empty log list would still throw an index error.